The view-binding classes in the com.quanora.idgem app, such as the one for the check box, constraint layout and digital clock layout, refer to resource IDs and layouts through R$id and R$layout. Java source should not name the nested id and layout classes that way, so these classes probably fail to compile against the generated R class. They should use the normal resource references so the project builds and each binding still inflates and binds the same views.

Right now the binding imports com.quanora.idgem.R$id and R$layout. It inflates its layout through R$layout, and in bind it assigns R$id values to id before each findViewById. The $ form is the binary name of a nested class, not the name Java source uses, so these imports probably fail to resolve and compile. The fix is to import com.quanora.idgem.R and write R.layout and R.id. I could instead add top-level classes named R$id and R$layout, but that would hide the problem and go against how Android generates R. The same pattern shows up in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and several other bindings, so all of them need the same edit. Other files may use it as well and still need a look.

Behaviour must not change. The layout name and every view ID stay the same. The lookup order of check box, constraint layout, then digital clock stays the same, so the first missing view in that order is still the one reported. In inflate, attachToParent still adds the root to parent afterwards, and a null parent there still throws. A test should confirm the module compiles and inflate returns a binding with all three views set. It should also remove the ConstraintLayout from a layout and check that the error names IK_FDkka.